In BeautyRepo, the stored value for the V-shaped cheek setting is read into a local variable named only `v`. Every sibling setting gets a descriptive name, such as smallCheek and narrowFace. The bare letter is easy to misread or mix up when editing the list of beauty items. The name should say what the value is, with no change in behaviour.

Today the loader reads each beauty setting from mPreferences with its key and a default, stores it in a local, and passes that local into a new BeautyItem added to mBeauties. For "cheek_v" the local is called `v`. It sits among names like toothWhiten, smallCheek, narrowFace, chin and fore, and it is the only one that tells the reader nothing. A one-letter name in a long run of near-identical lines is an easy place to pass the wrong variable to the wrong item. The mistake would compile fine and only show up as a wrong slider value.

I'm renaming it to cheekV, which follows the camelCase form of its preference key, though the nearby cheek locals do not. The variable is only used in this method, in its declaration and in the "cheek_v" BeautyItem. So those two spots are the whole edit, and no other file needs touching. The key, the 0.0f default and the numeric resource id stay exactly as they are, so loading and display don't change. A test, if any, should only confirm that the cheek_v item still loads its stored value.